In the folder preview grid, tapping one part of a split video does not play it. The tap opens the generic preview screen and passes the file under the same "filepath" key this grid uses for its directory, so the user does not get playback. Tapping a part should open the video player on that part, with the other parts of the same folder listed beside it, as the history screens do. This matters because split output is only useful if each part can be checked quickly. Non-Split folders should stay view-only.

Today `PreviewImageActivity` lists every entry of the directory named by the "filepath" extra in a grid. Only when that path contains "Split" does it add an item touch listener, built from `PreviewImageAdapter.RecyclerTouchListener`. On a tap, that listener starts `PreviewActivity` and puts the tapped file's absolute path under `FILEPATH`, which is the same key this activity reads as a directory. So a video segment goes to a screen that probably expects something else, and the user cannot play the part. The class also extends a superclass whose name, `e`, is unclear. I am declaring it as `AppCompatActivity` so the base is plain to read, and the menu handling still needs a check that it compiles the same.

I want the tap to go to `PlayerActivity` in the same way the history list opens media. It should carry the path under "key_file_path" and set "key_is_media_type_video" and "key_folder_list" to true, so the player shows the segment with its siblings. I am using `HistoryAdapter.RecyclerTouchListener` and its `ClickListener` rather than the copy nested in `PreviewImageAdapter`. That way one gesture helper serves both screens. Whether anything else still uses the nested copy needs a look before anyone touches it. I have to confirm that `PlayerActivity` really reads those three keys, and that it builds the folder list from the file's parent directory.

The "Split" check stays as it is, so other folders remain view-only. A Robolectric test should open this activity on a Split directory and tap a cell. It should then assert that the next started activity is `PlayerActivity`, with the tapped file's path and both boolean extras. A second test should tap a cell in a non-Split folder and assert that nothing is started.